The dashboard's "more" sheet offers only today's plan, the recipes catalogue and the tips, so users cannot reach the shopping list from the dashboard. Add a shopping list entry to that sheet that opens the shopping list screen and closes the sheet.

DashboardActionsViewModel builds a fixed list of ActionUiModel entries, each with a title string, an icon and a click lambda. Every lambda calls sendFinishSignal() to dismiss the sheet and then asks mealsNavigator to open a screen, with tips as the last entry. The shopping list has no entry, because MealsNavigator has no method that opens it. The simplest fix follows that pattern: add showShoppingList() to MealsNavigator and implement it in MainNavigatorImpl the same way as showTips(). That means a fragment replace into R.id.container, added to the back stack so Back returns to the dashboard.

I append the new action after tips so the existing order stays the same. I also update the class KDoc. It needs a shoppingList_title string and an ic_shopping_list drawable, and I still need to check whether those resources exist. Any other MealsNavigator implementations or test fakes will fail to compile until they implement the new method. A test should confirm the sheet now has four actions and that clicking the last one sends the finish signal and calls showShoppingList().